Reading the EXIF orientation in ImageUtil can leak resources when something goes wrong. If opening the content stream, copying it to a temporary file, parsing the EXIF data, or reading the tag throws, the opened input stream is never closed and the temporary "exif" file is left in the cache directory. The output stream used for the copy also stays open if a read or write fails. Over many images this piles up open file handles and stray temp files. Both orientation-reading methods should release everything they open or create on every exit path, with no change to the orientation values they return.

There are two methods for reading the orientation tag. The first takes a Uri. On API 24 and up it opens a content stream and builds an ExifInterface from it. On older versions, a file URI is read by path, and a missing file throws FileNotFoundException. Any other URI is copied in 4 KB chunks into a temp file made with File.createTempFile("exif", "image"), and the EXIF is parsed from that path. Cleanup comes after getAttributeInt returns: close inputStream if set, then delete imageFile. The second method takes a caller-owned stream. It parses it directly on N+, or copies it to a temp file first, and deletes the temp file only after reading the tag.

The problem is that cleanup only runs on the success path. Any IOException in between skips the close and the delete. That includes openInputStream failing after partial setup, a read or write failing during the copy, and the ExifInterface constructor rejecting the data. The FileOutputStream in the copy loop is closed only after the loop finishes, so a failing read or write leaks that stream too. The cleanup comment even says cleanup happens "only after the tag is read", which describes the bug.

My fix is to wrap the body of each method in try/finally. The finally deletes imageFile if it is non-null and, in the Uri method, closes inputStream if it is non-null. Both variables are already declared as null before the work starts, so the null checks cover any point of failure. The copy loop gets its own inner try/finally that closes fileOutputStream. The file is then fully flushed and closed before ExifInterface opens it by path, and it is closed even when the copy throws.

I considered try-with-resources. It fits the FileOutputStream. It fits inputStream less well, because inputStream is assigned only in some branches and stays null in the file-path branch. A temp file also needs deleting, and that is not something Closeable handles. Whether the project's minimum API allows try-with-resources would also need checking. Plain try/finally works everywhere and keeps the existing shape, so I'm using it. Inside the finally I delete the temp file before closing the stream. If close() throws, the file has already been removed.

Some edge cases. In the file-URI branch nothing is opened, so the finally has no work to do, and the FileNotFoundException still reaches the caller. If createTempFile itself throws, imageFile stays null and only the stream gets closed. If close() throws in finally, it can mask the original exception. I accept that because the method already declares IOException. The second method must still leave the caller's stream open and only clean up its own temp file, and its comment already says so. I'll update the cleanup comment in the first method so it says cleanup happens when the method finishes, whether or not the tag was read. Return values don't change.

For tests, I'd check the success path still returns the same orientation for a JPEG with an orientation tag and ORIENTATION_NORMAL when the tag is absent. I'd add a pre-N run where the copy or parse fails on a non-file URI, for example a stream that throws partway or contains non-image bytes. The test should assert the exception propagates, the stream passed in reports closed, and no new "exif" temp files remain in the cache directory. For the stream variant, the test should confirm the caller's stream is not closed and the temp file is gone after both success and failure.